The home tab shows only a word count from the saved dictations. It is missing the usage statistics, such as words dictated, that users expect to see after dictating. After a refresh, the home screen should show the keyboard status alert, the plan, and statistics computed from the saved dictations. Then the numbers reflect what the user has actually done.

Today the refresh reads only the history store's total word count and the tutorial flag. Nothing produces the statistics list. The existing mapper that computes home statistics (HomeStatsMapper) expects a full ConfigState on the UI state, and it writes back through a static copy taking a subscription tier and a tier limit. ConfigState only has the mask-based copy, which takes a UserPlan, and it has no empty starting value. So I'm giving ConfigState an initial() state: free plan, empty strings and lists, zero counts, a FreeTierLimit that is off, and a default ExperimentGate. HomeUiState can then hold one from construction.

I'm also adding a copyWith that turns the tier into a UserPlan by name, since the two enums share the same three values, and then delegates to copy. A null tier stays null. I'd rather adapt at this seam than rewrite the mapper. Elsewhere, RefreshTask has to gather usage and recent dictations and run the mapper. HomeUiState needs a non-equal configState field and its own copyWith that honours mask bit 1. A test should insert a dictation and check that the home screen shows the disabled-keyboard alert and "words dictated: 120".